When trimming a video in VideoEditActivity fails, the screen still opens the next make-video screen with a null video path, and that screen then has no file to work with. On a failed trim the editor should just close and return no result.

Right now the background trim calls VideoTrimmer.trim with mPath and an output path, and sets mVideoPath only if that call returns normally. If it throws, the catch prints the stack trace and leaves mVideoPath null. The runOnUiThread block then runs anyway. It reuses getIntent(), points it at New_C3_Make_Video_Activity and sends it on with a null path. The comment even says so. The next screen probably expects a real file and will break or show nothing.

The simplest fix is a null check on mVideoPath at the top of the UI-thread Runnable: call finish() and return before the intent is built. I'm not moving the navigation into the try block, because the Runnable runs on the UI thread and the null check keeps that flow in one place. The catch comment needs to change to match. A test should force trim to throw and check that the activity finishes without starting New_C3_Make_Video_Activity, and that a successful trim still sends the output path on.